The playback history screen puts almost every entry under the "更早" (earlier) group, even items watched today, and sorting by time does not work. History times are now written as "yyyy-MM-dd HH:mm:ss", both for local rows and for online entries, but this screen still reads them with hyphens between hours, minutes and seconds. The screen also has to work with the reworked history helpers, history record accessors and swipe-to-delete row API. Entries should group correctly by day and sort by time, and push, merge and clear should behave as before.

Right now `loadLocalHistory` and `loadOnlineHistory` take each entry's `getTime()` and parse it with `SimpleDateFormat("yyyy-MM-dd HH-mm-ss")`. `compareHistory` sorts using the same pattern. HistoryUtil now stores local rows with `CommonUtil.formatNow("yyyy-MM-dd HH:mm:ss")` and builds online entries with `formatTimestamp(..., "yyyy-MM-dd HH:mm:ss")`. The hyphen pattern therefore never matches. `compareType` stays at -1, and as the existing comment says, a non-matching string lands in 更早. That explains the symptom. The fix is to use the colon pattern at all three sites so that they agree with the writer.

The other half of the work is keeping this activity in step with the renamed API around it. HistoryUtil now puts the formatted time into the record through `setImageUrl`, so the activity has to read the time with `getImageUrl()`. The accessor name is unclear for a timestamp, but that is where the value now lives. The user id likewise goes through `setMediaId`. So wherever the activity used to attach the openId to a record, in the merge loop and after a push, it now calls `setMediaId`. Title, source id and video id become `getTitle`, `getMediaId` and `getExtra`. The Voole match in the same-entry check now compares `getExtra()` on both sides instead of the video id. The helpers become `getAllHistory`, `fetchRemoteHistory`, `insertHistory` and `clearHistory`, and the remote delete becomes `deleteRemoteHistory` with the same openId and 0L arguments. I still need to check that this name resolves, because HistoryUtil still has a method called `deleteOnlineHistory`.

The grouped adapter is now built from `groupTitles` and `historyGroups` and renders `CollectView` rows. The listener callback is `onRightShow`, and the list takes the open row through `setActiveView`. I am changing both adapter setups, the local one and the online one, the same way. I am not adding a separate adapter or listener type for this screen.

The push in the activity result also needs care. `pushOnlineSource` now takes title, url, media id, start position, progress and extra. A record parceled back from elsewhere may have no media id or start position, so I pass "" and 0 for nulls instead of letting a null go through. After the push, the openId is attached only when the user is logged in. Then the record is inserted locally, the toast is shown, and the hit is logged, in that order as before.

The merge logic does not change. Online entries stay as they are. A local entry that matches an online one is removed and the index is stepped back. Unmatched local entries get the openId only in memory. Clearing still runs on a background thread: local history first, then ads and remote history only when logged in. In `compareHistory`, a `ParseException` is still caught and printed, so an unparsable string still leaves a null date there, as it does today.

A test should write a local entry through `insertHistory` and check that it appears under today's group, not 更早. It should do the same for an online entry whose create time is today. It should check that the two groups sort newest first with the colon format, and that a deliberately malformed time still falls into 更早 without a crash. For the push path, a record with a null media id and a null start position should reach `pushOnlineSource` as "" and 0.